The travel tests check less than they appear to. The altar core array is built when the test class loads, before the host fills in the block holders, so it can hold nulls, and the layout builder quietly drops null entries, which means core positions can vanish from the expected altar. The "mirrored" altar case only swaps two corners, so it is not a true mirror. The long-range teleport test checks only one of the issued commands. The linker test has no rows where both coordinates are negative. The tests should cover each of these cases fully and fail when something is missing.

Right now `CORES` is a static final array that reads `RareMaterialBlockBlock.block`, `WeaponCoreBlockBlock.block` and the other holders. Those holders are filled only when the host boots, so a static initializer that runs at class load can capture nulls. The layout builder makes this worse. It puts a stray entry at `CENTRE` offset by `c[0]` on x with a null value, and at the end it runs `m.values().removeIf(b -> b == null)`. That call removes the stray entry, but it also removes any core that came through as null. The expected altar can then lose its cores and the test still passes. I'll make `CORES` an instance field, with a comment saying why, so it is read after boot. With that change, nulls should no longer reach the map. The stray null entry does no useful work, so I'll delete it along with the `removeIf`. A missing block then shows up as a problem instead of being hidden.

The mirrored check currently places `CORES[(1 + rot) % 4]` and `CORES[rot]` on the two +z corners and leaves the -z corners as they were. That is a partial swap, not a reflection. I'll replace it with a loop over all four `CORNERS`. Each core goes to the corner with x negated, so the whole core arrangement is reflected across x = 20, which matches the new comment. The ring blocks are already placed by the loop above, so this part is only about the cores. The assertion stays the same: the mirrored layout must spawn the same corrupters as the original.

In the long-range teleport test, the check now reads `commands().get(1)`. It says nothing about the first command and nothing about how many commands were issued. I'll compare the whole list with a list of exactly two identical "tp @s 100 64.5 100" entries. An extra command, a missing one, or a different first command will then fail the test. The position, fall-distance, distance-array and advancement checks stay as they are.

The linker rows cover positive values, zero, and one mixed-sign case, but none where both the player and the teleporter coordinate are below zero. I'll add two such rows. In {-100, -300, -200}, where |p| < |t|, the expected value is |p| - |t|. In {-300, -100, 400}, where |p| > |t|, the expected value is |t| + |p|. These numbers are what the procedure computes today for those cases. I am not deciding here whether that arithmetic is right. The issue does not ask for a change there, so these rows record the current behaviour and make any later change in that branch show up in the test. I'll say this in the comment so nobody mistakes the odd values for typos.

No production code changes with this. The test should cover three things: the full expected altar is built with real blocks and no silent filtering, a true mirror of the cores gives the same spawn result, and the teleport emits exactly the commands expected. The loop over all three axes still runs every linker row, including the two new ones.